Two terrain spell effects misbehave. Asking for plain rain while a thunderstorm is already going does nothing, so a storm can't be calmed to rain. The bone-meal growth effect also fertilises blocks the caster isn't allowed to change. Both should respect what was asked and where.

In the weather handler, the early return is meant to skip a call that matches the current sky. Today it returns whenever rain is requested, the level is raining, and either the level is thundering or thunder wasn't requested. That last clause means a request for rain without thunder during a thunderstorm counts as "already have it" and is dropped. The real "already have it" case is rain matching and thunder matching exactly. So I compare `isThundering()` to `thundering` with equality instead. Rain-to-thunder still goes through, and so does thunder-to-rain. A test should cover calling rain during thunder and checking that thunder stops, and repeating the same thunder request and checking the weather timers are left alone.

In the growth loop, each grass or `BonemealableBlock` target takes from the budget and gets bone meal with no check that the position may be altered. Other effects in this class probably already gate on `ctx.mayChange`. I put that check before `budget().take()` so a forbidden block costs no budget. A test should cover a forbidden target staying ungrown and the budget staying unspent.